On the user voices screen, the ExoPlayer that plays the preview video is never released. Leaving the screen, or showing a new preview, leaves the old player holding decoder and media resources. Each player should be freed once it is no longer shown, and when the view goes away.

Right now initMediaExoPLayer builds a fresh ExoPlayer for every non-null id and assigns it to binding.videoView.player. Its doc comment says a null id leaves any current player untouched. Nothing ever calls release on a player, either when it is replaced or when the fragment's view is destroyed. Every call with a non-null id therefore orphans the previous instance, and leaving the screen orphans the last one. I will release whatever player the view holds at the start of initMediaExoPLayer. I will also override onDestroyView to release it before calling super, while binding is still valid. One consequence is that a null id now drops the old player without building a new one. I will update the doc comment to say so.

I could reuse a single player and only swap the media item. That would be a larger restructuring, and releasing the old player keeps the existing build-per-call shape intact. Two edge cases need care. Calling release twice on the same player should be harmless, but I should confirm that nothing else keeps a reference to a released player and then touches it. Also, player stays assigned on the view after release, so a second call would find a stale released instance; that is probably fine, but worth checking.

A test should show three things. Calling init twice releases the first player. Init with null releases the existing player and leaves no new one built. Destroying the view releases the current player.